ThemeUnlockTest and BuyPremiumActivityTest each copy the same setup that points BillingManager at a fake Play billing client. The duplication is easy to let drift. That setup should exist once, so every billing test wires up the fake the same way and new tests can reuse it.

In both test classes, the @Before method builds a FakePlayBilling. It then assigns BillingManager.instance an anonymous subclass whose createClient sets play.listener to itself and returns the fake. That means each test imports BillingClient, and ThemeUnlockTest imports Context, only to spell out that override. The natural home for this wiring is FakePlayBilling itself, as a static factory that creates the fake, installs the manager and returns the fake. The alternative is a shared base test class, but that would force an inheritance relationship the tests don't otherwise need.

The factory keeps the constructor's "throws Exception", since the ProductDetails reflection in it can fail. Each test's fakePlay then shrinks to a single call, and the now-unused imports go away. In ThemeUnlockTest that includes Context. Behaviour should be identical, so the existing tests passing unchanged is what pins it down. I still need to check whether other test classes carry the same copy.